The static helpers and two public methods on MatchesList have names that hide what they do. Callers such as the loaders, error tasks and refresh listeners call methods like access$100 or access$900, which say nothing. Worse, showProgress actually ends the live pull-to-refresh, and hideProgress actually reports that there are no live matches. The retry dialog listener is also vaguely named RetryClickListener2. I want every one of these renamed to say what it does, with behaviour left exactly as it is, so the match list code can be read and maintained safely.

Today MatchesList exposes static helpers whose names are unclear. access$100 builds the retry/cancel dialog, but only while the activity is resumed and no dialog is already showing. access$300 posts CompletedRefreshCompleteTask to the UI thread. access$900 hides live_match_loader_indicator, and access$1000 nulls errorDialog. The public showProgress posts LiveRefreshCompleteTask, and hideProgress posts NoLiveMatchesTask. Those last two names are actively misleading: a reader of LiveMatchesUpdater or the refresh listeners would think a spinner is being toggled. The comments in those callers even repeat the wrong idea.

I am going to rename each one after what it really does: showErrorDialog, endCompletedRefresh, hideLiveLoader, clearErrorDialog, endLiveRefresh and reportNoLiveMatches. RetryClickListener2 becomes MatchesRetryClickListener, so the class says which screen it belongs to. I considered folding the static helpers into instance methods, but that would touch every call site's shape rather than just its name. A pure rename keeps the risk low. The caller comments that talk about "the progress indicator" also have to be reworded to match, or they will contradict the new names.

Every call site has to move with the rename: LiveErrorTask, CompletedErrorTask, CompletedMatchesLoader, NoLiveMatchesTask, the retry listener, LiveMatchesLoader, LiveMatchesUpdater and both refresh listeners. With the clearer names it becomes visible that CompletedRefreshListener calls endLiveRefresh when startCompletedFetch fails. That probably deserves its own look, but I am not changing behaviour here. No logic changes, so a test only needs to pin down the existing contract. The dialog appears only when the screen is resumed and no dialog is up. Retry clears the dialog reference before refetching. An empty live result still triggers the no-live-matches path.